The truck stop details screen is partly unwired. Its code expects to reach several views through the screen's binding: the top-level less-IFTA price text, the upper details block with its banners and buttons, the Braze content card banner, the reservation info block and the bottom checkout sheet. The details section also needs the monthly discounts card. The binding exposes none of these, so the screen can't show the price, the banner or the checkout. It should expose all of them. If the layout lacks any of them, binding should fail with a message that names the missing view.

Right now the binding holds the root ConstraintLayout, buttonFullScreenMap, content, mainContainer, mainScroll, map, the four section bindings and toolbar. bind() looks each one up with findViewById inside the labelled missingId block. On a miss it turns the numeric id into its resource name for the error message. The screen's helpers already go further than that. TruckStopIftaPriceUpdater writes to binding.textLessIftaPrice and binding.layoutDetails.textLessIftaPrice. TruckStopBannerVisibilityCollector toggles banners under layoutDetails. TruckStopContentCardListener drives binding.truckStopUnit. None of these fields exist, so the screen can't be built against this binding.

I'll extend the existing pattern rather than invent a new one. That means five new public final fields, five more constructor parameters, and five lookups after the toolbar one. Each lookup sets id before its findViewById so the existing missing-id message stays accurate. Included layouts (layoutDetails as PartialTruckStopDetailsInfoBinding, layoutReservation as PartialBrariliaCardReservationInfoBinding) go through their own bind(), as the existing section bindings do. textLessIftaPrice is an AppCompatTextView and sectionBottomCheckout is a FrameLayout, the sheet that sits in its own CoordinatorLayout.

BannerCardBinding is the awkward case because it has no bind(). I could add one to it, but that class is probably used elsewhere, so I'll only construct it here. I look up content_cards_banner_image_card inside the truckStopUnit view, not across rootView, so an image with the same id elsewhere can't be picked up. Then I pass truckStopUnit, cast to ConstraintLayout, and the ImageView to its constructor. That cast throws if the banner layout's root isn't a ConstraintLayout, so the banner layout still needs a look. The listener reads the image as bannerImage, so the field in BannerCardBinding probably has to carry that name.

One edge case worries me. textLessIftaPrice appears twice: once at the top level and once inside layoutDetails. findViewById on rootView returns the first match in a depth-first walk. If the layoutDetails include comes before the top-level text in the hierarchy, the top-level field would actually point at the nested view, and the updater would fill one view twice. I need to check the order in the activity layout. A type mismatch on any of the new ids would also surface as a ClassCastException, not as the missing-view message.

Other places change with this. PartialTruckStopDetailsBinding gains layoutMonthlyDiscounts, bound through RewardsCardBinding.bind() in the same style. The content card listener switches to bannerImage. Its onCardsReceived now takes List<*> and casts the list to List<Card>. A click logs it on the card and opens CustomWebActivity only when the card's url is non-empty, instead of calling performClickAction. The visibility collector moves to the setVisible/setGone extensions on the banner roots. The IFTA updater drops LambdaDispatcher and formats title_less_ifta_price itself. It hides the view when lessIftaPrice is null and, when a price exists, wires the click to TruckStopDetailsCallback with 14.

A test should inflate the activity layout, bind it, and check all five new fields. textLessIftaPrice should be the top-level view, not the one inside layoutDetails. truckStopUnit.bannerImage should be the image inside the truckStopUnit include. layoutDetails.root and layoutReservation.root should be their included views. Leaving out each new id in turn should fail bind with a message naming that resource. For the updater, a null lessIftaPrice should hide both price texts, and a present one should set text on both.